The options dialog tests do not check what happens when a user confirms "Reset". The test declines the confirmation once, then restores factory defaults through a separate helper. So nobody verifies that confirming the prompt resets the display colour, clears the stored setting and closes the dialog. Nobody checks either that declining leaves the dialog open. The tests should drive Reset the way a user does, in both directions. Also, every click on a dialog button has to be followed by its own manual wait for the event queue. That is easy to forget and clutters each test.

Today the `click` helper in OptionsTest only posts `doClick(0)` to the event queue and returns. Nearly every caller follows it with `App.run(() -> { })` so the click has been processed before the assertions. That happens after Apply, Cancel and OK in the colour test, after OK in the format test and after OK in the font test. The one call without it is `click(open(), "Reset")`, which is followed directly by `App.answer(1)`. The last part of the colour test then calls `factoryDefaults()` rather than going through the dialog. The confirm path of Reset is never driven from the button, and the dialog reference is thrown away, so nothing can assert on it.

I want to fold the flush into `click` itself, so every caller waits for the click and the separate empty runs go away. One point needs checking. Reset opens a confirmation, and a modal dialog probably keeps dispatching events, so the empty run should still complete while the prompt is up and `App.answer` can find it. I need to confirm that rather than assume it. If it held the queue, the Reset clicks would hang.

For the Reset scenario I keep the dialog in a local `last`. Declining with `App.answer(1)` must still produce a prompt mentioning "reset all options". It must leave the foreground yellow, and now it must also leave `last` showing. Then I click Reset again and confirm with `App.answer(0)`. After that, the dialog should no longer be showing, the display foreground should be back to green, and `display.foreground` should be gone from `SuperbCalc.config`. That replaces the `factoryDefaults()` call in this test. Whether that helper is still used elsewhere needs a look before deciding its fate.

The test should pin down both branches of the confirmation through the real button. It should cover visibility of the dialog after each branch and the colour plus persisted property after the confirming branch. The other tests keep their assertions unchanged. They simply rely on `click` having waited.